The recharge summary screen does not build. The activity wires its Chillar dialog buttons and its alert-dialog skip and OK buttons to listener classes that do not match the ones in the package. Those listener classes, and the recharge retry task, refer to activity fields and methods under names the activity does not have, or cannot reach because they are private. The Chillar flow should work end to end again. The Chillar offer's price should equal the amount shown in the dialog header, and adding it should feed the same list and totals the submit check reads.

Today the activity's Chillar dialog sets four click listeners: ChillarCloseClickListener, ChillarAddClickListener, ChillarSkipClickListener and ReturnToCartClickListener. The alert dialog uses BvDialogSkipClickListener and BvDialogOkClickListener. The listener classes in the package have other names, such as AddChillarOfferClickListener and RefreshOffersClickListener. Those classes, along with RechargeRetryTask and RechargeSubmitClickListener, call the activity through names it lacks: selectedOffers, calculateChillarAmount, refreshOffers, pendingOffers, completedOffers, failedOffers, rechargeFacade, submitButton and notifyOffersChanged. The activity's real members are extraOffers, roundUpToTen, chillarAmount, processNextOffer, remainingOffers, successfulOffers, unsuccessfulOffers, requestService and payButton, and the plain adapter call is notifyDataSetChanged. The cause is a simple mismatch of names and visibility between the activity and its helpers.

I could add aliases to the activity, such as a refreshOffers that forwards to processNextOffer or a selectedOffers view, so the helpers compile as they are. That would leave two names for each concept. Instead I point the helpers at the names the activity already uses. I also widen extraOffers, processNextOffer and roundUpToTen from private to package-private so classes in the same package can reach them. On the activity side I switch to CancelDialogClickListener, AddChillarOfferClickListener, RefreshOffersClickListener and DismissOfferDialogClickListener, plus CloseDialogClickListener and ConfirmDialogClickListener2 for the alert dialog. Those last classes still need a look to confirm their constructors take what I pass. The odd "2" suffix is unclear, but it is the name to use. Members like chillarAmount, offerAdapter, totalAmount-related state and updateTotalPrice are probably already reachable, and I should check.

For the price, the add listener should use roundUpToTen(chillarAmount). The header text is built from that same expression, so the user pays exactly what the dialog shows. roundUpToTen gives 10 for an exact multiple of ten and 0 when the rounded remainder reaches 10, as with 49.6. String.valueOf on a double yields values like "3.0". RechargeSubmitClickListener then parses that with Double.parseDouble while summing extraOffers, so the submit total and its multiple-of-ten check see the Chillar entry.

A test should pin down several things. One press of add appends exactly one "Chillar offer" to extraOffers, with its price equal to roundUpToTen(chillarAmount). The skip button and the add button both end in processNextOffer(true). The submit listener's total includes the added entry. The retry task's success and failure paths should move an offer out of remainingOffers into successfulOffers or unsuccessfulOffers. Both paths should gate the next Chillar offer on unsuccessfulOffers being empty.